The opening screen no longer lines up with the current screen helper. Every other screen has already moved to the helper's present names for the screen dimensions and for loading images as drawables. The opening screen still asks for the background and logo drawables (ids 68 and 69), and it still sizes the progress bar through the older members. The progress bar should keep the same proportions as before: 90% of screen width, 3% of screen height when the drawable has no size of its own, and a 5% bottom margin. The splash art should still load and show as it does today.

Right now OpeningScreen does two things through the screen helper. It loads drawables 68 and 69 with `loadDrawable(…, false)` into `viewHolder.backgroundDrawable` and `viewHolder.logoDrawable`, then posts `MainBackgroundRunnable` on `mainImage` with a 30 ms delay. It also sizes the progress bar in `layoutProgressBar`, using the helper's `screenWidth` and `screenHeight`. Other callers are moving to the helper's current names: `scaleX`/`scaleY` for the dimensions and `getBitmap` for images. So this class has to follow, or it is left as the odd one out against a helper that has moved on.

The fix is to keep each call site and swap each name. `loadDrawable` becomes `getBitmapDrawable` with the same ids and the same `false` argument. `screenWidth` becomes `scaleX` and `screenHeight` becomes `scaleY` in the width, the fallback height and the bottom margin. I won't add a local wrapper or cache the dimensions in this class. Most of the other screens read the helper fields inline, and staying consistent with them matters more than saving a few lookups.

The arithmetic stays exactly as it is. Width is `scaleX * 0.9`. Height is `scaleY * 0.03` only when the background drawable's intrinsic width or height is `<= 0`; otherwise it comes from `AppUtils.scaleByRatio` against the computed width. The bottom margin is `scaleY * 0.05`. The `addRule(12)` and `addRule(14)` calls don't change. This depends on `scaleX`/`scaleY` really holding the screen pixel size that `screenWidth`/`screenHeight` held. The comments in the other screens treat them that way, but I still need to check the helper. I also need to check that `getBitmapDrawable` returns a type that fits the `viewHolder` fields and whatever `MainBackgroundRunnable` does with them.

A test should pin down the layout numbers for a known size. A 480 px width should give 432. An 800 px height should give a 24 px bar and a 40 px bottom margin when the drawable has no intrinsic size. A test should also check that both drawables are non-null after construction.